The floating gold-task bubble is handled by two drag implementations that have drifted apart. The drag helper that the float activities are meant to use no longer matches the shared logging call or the presenter's shake state. The older touch listener clears the shake state through a different field, so the two can disagree about whether a shake is pending. I want one drag helper that builds against the current logging and presenter APIs, that the float activities use directly, and that clears the same shake flag as the touch listener when the shake animation ends. That way the bubble's shake state is reset consistently.

Today the drag helper logs its layout and bounds with `logWarn(message = ..., url = ...)`, using named arguments. It clears the shake state in its animation listener through `FloatGoldJobPresent.getShakeState().value = false`. Meanwhile `DragViewTouchListener` clears `FloatGoldJobPresent.readyFlag`. So there are two ways of reaching what should be one piece of state, and the helper's named-argument log calls are tied to parameter names that probably no longer match the logging function. I plan to pass the message and tag positionally, so the calls keep working whatever the parameters are called. I also plan to point both animation-end handlers at a single presenter property for the shake flag. I could keep the accessor-style `getShakeState()`, but having one field read by both listeners removes the risk of them resetting different objects.

The bigger piece is `BaseFloatViewActivity`. It still holds a `DragUtils` and calls `dockLeft`, `dockRight`, `hideLeft`, `hideRight`, `release` and `isDragging()`. I am switching it to this helper, which means mapping each call. Docking right becomes a restore from the edge and docking left becomes a plain restore. The left/right branch in hiding collapses into a single hide, since the helper presumably tracks its own side. The toast path moves the view out of the edge, release becomes detach, and the multi-pointer guard reads a touching state. I still need to check that the helper exposes each of these with the behaviour the activity expects. That matters most for the hide path, which no longer consults `isDragToRight()`.

A test should check three things. When either animation listener finishes, the presenter's shake flag reads false. Hiding the float while it sits on the right still hides it. A second pointer is swallowed only while the helper reports it is being touched.